The speak screen can already play a typed phrase and export it as an MP3 through the send menu, but the spoken clip can't be used as a sound on the phone itself. Users want to send the phrase straight to the alarm sound, or to one chosen contact's ringtone, without saving a file and digging through system settings. Each choice should ask for confirmation first. The contact choice should let the user pick the person in the contacts app and then apply the MP3 to that contact. This matters because personal spoken alarms and caller tones are a main reason people record phrases.

Right now the send_mp3_btn menu ends in exporting the synthesized MP3. The existing test plays a phrase, opens the menu, receives a chosen document Uri back, and waits until the bytes written there look like an MP3. Nothing hands the clip to the system ringtone machinery or to a contact's record. So I need two new menu entries, with ids alarm and contact_one, each followed by a confirmation dialog whose positive button starts the work.

For the alarm I plan to write the MP3 somewhere the content resolver can serve it, most likely an audio MediaStore entry flagged as an alarm. Then I set it with RingtoneManager as the actual default for TYPE_ALARM. I'd rather not open a file picker or the system ringtone chooser here, because the user already said "alarm". For a single contact the app starts an ACTION_PICK for result on the contacts list with request code 2011. When the result comes back, it writes the same kind of media Uri into that contact's CUSTOM_RINGTONE column. I'll probably need READ_CONTACTS and WRITE_CONTACTS at runtime. When the permissions are already granted the pick starts right after the OK. Otherwise the permission request comes first, and a denial has to leave the contact untouched. WRITE_SETTINGS for the default alarm also needs a look, since on newer releases it can't be granted at runtime the normal way. A cancelled pick, or an empty result, should also do nothing. The encoding runs off the main thread like the existing export, so the test waits with waitFor instead of asserting right away.

Beyond this test class, the menu resource, the fragment's result and permission handling, and probably the manifest permissions all need changes. The menu labels and the dialog text need new strings too.

The test should pin down the whole user path. For the alarm, it clicks OK in the latest AppCompat dialog, then waits for getActualDefaultRingtoneUri for TYPE_ALARM to become non-null, then reads the bytes behind that Uri and checks they are MP3. For the contact, it grants both contact permissions on the shadow application and inserts a contact named Ann. It then chooses contact_one and confirms. It asserts that the next started-for-result intent is ACTION_PICK with code 2011. It feeds Ann's Uri back, queries CUSTOM_RINGTONE until it is set, and checks that this Uri also opens as an MP3. A small okInLatestDialog helper and a ringtoneOf query helper keep the test readable.